Business object types are written as bare numbers all over the client, such as 15 for schedules and 77 for sign-ins in EmployeeTrace. A reader can't tell what a number means, and a typo would go unnoticed. The type checks and assignments should use named values so the intent is readable. Behaviour must stay exactly the same.

In EmployeeTrace, createRow compares SignInInfo.ObjectType against 15 to prefix "(日程)" and against 77 to prefix "(签到)". The click listener compares it to 15 again before it opens ScheduleDetail with TypeID. Other screens do the same thing with their own literals: 77 is stored on save in AddTrace, 16 in MyTaskHelper and BillDetailForm, 0, 10 and 13 in the detail forms, and 46, 47, 49 and 50 in WorkFlowAudit. Nothing ties these numbers to a meaning. A local constant in each class is possible, but then the same value ends up defined in many places. So I'm referencing shared named values from a domain-level BusinessType, with Schedule and SignIn used here. Only the spelling changes. Every name must map to the value it replaces, and the checks have to stay in their current order.

Every class that now uses the names needs the BusinessType import. Here that is EmployeeTrace, AddTrace, MyTaskHelper and the others. The comment in onClick still says "type 15", which is correct. A test should check that Schedule equals 15 and SignIn equals 77, and likewise each other name against the literal it replaces. It should also check that a SignInInfo with ObjectType 15 still gets the schedule label and opens ScheduleDetail, while 77 gets the sign-in label.